The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.et_code` and `R.ViewIds.title_bar`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references probably don't resolve and the module can't compile. The login update-key binding and the other login, password, note, settings and vault bindings all need to point at the real view ID constants, so that inflating and binding those screens works again.

Right now `bind` in this binding walks through a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, leaving `id` set to the view that is missing. The views are `et_code`, `ivUpdateKey`, `recycler_view`, `svContainer`, `title_bar`, `tv_count_down`, `tv_resend`, `tvSendNum`, `tvUpdateKey` and `tv_verify_key`, and every one of them is read from `R.ViewIds`. That nested class name is unclear. Android's R class groups view IDs under `id`, so I expect these references to be the cause of the failure. I still need to check that no `ViewIds` class is generated anywhere before I remove it everywhere.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`. The lookup order, the null checks, the `break missingId` flow and the declared view types all stay the same. An alternative would be to add an alias class that forwards to `R.id`, but that keeps a second, non-standard name alive for no benefit. The same wrong qualifier appears in the sibling bindings, including FragmentLoginCodeBinding, FragmentPasswordForgetFirstBinding, NoteViewBinding, IndexStyleBinding, VaultSpaceEntryBinding, SettingSelectSkbBinding, ActivityNoteBinding and FragmentServerAddressSavedBinding. Further bindings probably do too, so I'll search the whole project for `R.ViewIds` and fix every hit in one go rather than leave stragglers.

Edge cases: the resource names keep their current spelling, mixed snake_case and camelCase alike, because the layout XML IDs have to match exactly. Views with specific types, such as `VerificationCodeEditText` and `EpoxyRecyclerView`, still depend on the layout using those types. A good check is that the module compiles, and that binding a correctly inflated layout returns non-null fields. A layout with one view deleted should fail and name that view's ID, as the first one reached in lookup order.